When a guest taps Join and the system permission dialog comes back, the guest entry screen has no working handling of the result, so the app does not build and guests cannot join. If the guest denies the microphone or camera they had switched on, that device should be switched off and the reason shown, microphone first. The call should start only when nothing was denied, with the guest's name and email remembered.

The Entry composable already hands the permission result to GuestEntry, passing the session, the parsed link, the grants map, the room, the member and setters for its state. GuestEntry has no matching function, and the call does not yet pass the mic and camera switches, the name or the email. Entry's naming is confusing: `permissionExplained` holds whether the mic is on and `cameraAllowed` whether the camera is on. I will give GuestEntry a function that takes those values plus the setters. This keeps the rule next to the other guest-form rules, so it can probably be tested without a device. The alternative is a lambda inside Entry, which would need Compose to test. At the call site I add `micOn = permissionExplained`, `cameraOn = cameraAllowed`, `name` and `email`. The other broken references around it also need fixing: `EndedScreen`, `permissionGranted`, and the composable parameters for the mic and camera.

A device counts as denied only if it was switched on and its grant is not `true`, so a key missing from the map counts as a denial. If both are denied, both switch off and the mic message wins. The prompt setter is called every time, so it is cleared to null when nothing is denied. If the link did not parse, the guest does not join. Otherwise I save the normalized name and email and call `session.join` with the room owner's name. A test should check each combination of denials, the order of prompts, that a denial stops the join, and that the remembered values are normalized.